In the user-management window, blank name or password fields are not treated as missing. Adding a user with an empty name goes through, and altering a user with an empty password overwrites the stored one. Success messages for add, delete and alter also appear even when the database operation fails, such as a duplicate ID or a deleted user. Admins should only see success when the change really happened.

The add handler rejects input only when `number` or `type1` is 0, or when `name` or `password` is null. The text fields probably return empty strings, never null, so those null checks never fire. The alter handler has the same flaw: `name!=null` and `password!=null` are always true, so a blank field replaces the stored value instead of keeping it. Each handler also calls `showMessageDialog` with its success text after the try/catch, so the message appears even when a `SQLException` was only printed. I'll test with `length()==0`, keeping the null-style intent. I'll move each success dialog inside the try after `execute()`, and make the catch show `err.getMessage()` in an error dialog. While I'm in the alter code, I'll bind `user_ID` as an int parameter in both the SELECT and the UPDATE rather than concatenating it in quotes.

The test should pin down several cases. A second add with existing ID 3 must not report success and must leave the rows unchanged. Altering user 2 with a blank password must keep "pw" while the name changes. Alter after user 2 is deleted must not report success, since `rs.next()` finds no row and the read probably throws. Add must still give the "complete infomation" message both for type index 0 and for a blank name.